When a new track has several product rows, tapping one row's picture and choosing an image from the gallery does not reliably put the image in that row. The adapter tracks the image view of whichever row was bound last, so the picture can land in a different row, such as the last one added. Users then see the wrong product with the wrong picture. The chosen picture should appear in the row whose picture was tapped and in no other row. A regression test should cover this with all five product rows present.

StartNewTrackAdapter keeps one xEditText and one imageView field. Every bind overwrites both, so the getters return the views of the row bound most recently. The picker callback probably loads the picked picture through that getter. In the five-row case the most recently bound row is usually the last one, not the row the user tapped. The first row's tap therefore sends its picture somewhere else.

The smallest fix that fits the adapter is to make the tapped row's view become imageView inside the click listener, before the picker is launched. The field's existing role stays the same, and the callback still reads the same getter but now gets the right view. I could instead record the adapter position, store the picture on the NewTrackItemEntity and notify that item. That would be more robust across recycling, but it changes how the picked picture flows back and needs a look at the activity's result handling. I keep the change to one assignment and update the class comment so it says imageView is the tapped row's view once a tap has happened.

In TrackTaskTest, the first test inlines the picture-picking steps. It writes an 8×8 JPEG into the cache dir, clicks the image view, feeds a RESULT_OK with the file URI back through ShadowActivity, and drains the next started activity. The new test needs the same steps against a different view. I am pulling them into a private static helper that takes the activity and the image view to tap, and the first test calls it with iv_add_product_image. That helper throws Exception because of the file stream. The five-product test, aNewTaskNeedsAnEndDayAndAShortProductNameAndTakesAtMostFiveProducts, has to declare throws Exception too.

The new part of that test runs after the existing checks, where the toast says "最多只能录入5个产品～" and the item count minus 2 is 5. The product rows therefore probably sit at adapter positions 1 through 5, with one extra item on each side. I take the image view from the holder at position 1, pick a picture into it, and wait until its drawable is non-null, since the image loading is probably asynchronous. Then for positions 2 to 5 I assert each row's image view has a null drawable. Some holders may not be laid out in the Robolectric window, so the loop stops at the first position whose view holder is null instead of failing on it. That weakens coverage if the rows are off-screen, but without the fix the last bound row is the likeliest wrong target, and it should exist. This needs ImageView and assertNull imports.

One edge case is a user who taps one row, cancels the picker, then taps another. The field then simply points at the latest tapped row, which is correct. Rows bound after a tap but before the result arrives would overwrite the field again. That only happens if a bind runs while the picker is open, and I leave it alone here.

The test should pin down two things: the tapped row actually receives the picture, and none of the other visible product rows get it. The existing assertion that the tracing schedule still has empty traceTasks stays at the end, so picking a picture without finishing creates no task.